The shopping loan confirmation screen binding still sets its ten labels through the old TextBindingAdapters.setLocalizedText helper. Related bindings across the project are moving to a single shared text-resource helper. Leaving this screen on the old helper keeps two text-lookup routines alive and lets their behaviour drift apart. The binding also lacks a setVariable override, which other bindings now provide. It should load its labels through the shared helper like its siblings and answer setVariable calls properly. It declares no variables, so it should report each variable as not handled.

Today ShoppingLoanConfirmBinding binds its labels only on the initial pass, when bit 0x1 of mDirtyFlags is set. It calls TextBindingAdapters.setLocalizedText on each of the ten label views (relatedAccountText through usageExplanationText), passing a fixed resource key and two null arguments. The sibling bindings I am migrating used several different names for this job: TextBindingAdapters.bindText, TextKeyBinder.bind, TextKeyBindingAdapter.setTextKey, TextAdapters.bindText and TextFormatBindings.setText. They all now go through TextResourceHelper.setResourceText with the same four-argument shape. I want this screen on that helper too, so there is one code path for resolving text keys.

The change itself is mechanical. I import o.TextResourceHelper and replace each setLocalizedText call with setResourceText. The view, key and the two nulls stay exactly as they are, so each label keeps its key and the 0x1 guard is unchanged. I will not restructure the dirty-flag check or fold the keys into a table. Keeping the calls one-to-one makes it easy to check against the other bindings. The other task is setVariable. Bindings that have variables, such as TitleValueBindingImpl with ids 39 and 21, dispatch on the id and return true when they handle it. This screen has no bound variables, so its override just returns false, the same as CardCloseInternetPermissionBindingImpl.

I still need to confirm two things. First, that setResourceText treats the two null arguments the way setLocalizedText did. Second, that the old helper has no other callers before anyone thinks about removing it. A test should inflate the screen and run executeBindings once. It should then check that each of the ten views shows the text for its key, including the oddly named shopping_loan_maturity2 and shopping_loan_monthly_installment_amnt. It should also check that setVariable returns false for any id.